Device sign-in's start step still decodes the reply from /v1/auth/device/start into the old device-start type. It should produce the device-code information that the rest of the sign-in flow now uses. That way callers of startDeviceSignIn get the same type as everything else. Replies that cannot be parsed should still be reported as an unexpected server reply.

Today startDeviceSignIn POSTs channel "play" and turns the response body into a JSON object. It then runs that through AppHelpers.parseDeviceStart to get a DeviceStart. A null result becomes an IllegalStateException("Unexpected reply from the server"). The method never throws: any error is carried back in a FailureResult3. The device-code handling elsewhere is probably built around DeviceCodeInfo, from AppHelpers.parseDeviceCode. So this step should hand back that type rather than keep a separate parallel shape that callers would have to convert.

I'll swap the parse call and the local type. I'll keep the null check and the message text exactly as they are, and update the doc comment and inline comment to name DeviceCodeInfo. Anything that casts or inspects the Object this returns still needs a look so it expects DeviceCodeInfo. A test should pin down two things. First, a valid body yields a DeviceCodeInfo. Second, an unparseable body yields a FailureResult3 carrying "Unexpected reply from the server".